The news item model and its property binding classes still use meaningless parameter and local names such as paramObject, localNewsItem, localJSONArray and str. That makes equals, compareTo and the setValue overrides harder to read and review than they should be. Rename them to names that describe their role, and keep every behaviour exactly as it is now.

In NewsItem, compareTo takes paramObject, casts it twice and returns -1, 0 or 1, so higher popularity sorts first. equals takes paramObject and casts it to localNewsItem. It compares unsaved items (both ids -1L) by url and all others by id. The bindings have the same problem: each setValue casts a paramObject, and RelatedNewsBinding also carries str, localNewsItemList, localJSONArray, localJSONObject and localNewsItem. None of these names says what the value is. I rename them to other or object, value, json, related, array, entry and relatedItem. The names follow the role each value plays in the existing logic, so the logic itself needs no restructuring.

Behaviour must stay identical, including the quirks the comments describe. equals still throws when this unsaved item has a null url. compareTo still casts blindly. RelatedNewsBinding still clears the list before parsing and still reads the JSON keys "setId", "getTitle" and "getUrl". Fixing those is out of scope here. Since only local and parameter names change, no call sites move. Existing tests for equality, ordering and related-news parsing should pass unchanged, and one pinning unsaved-by-url versus saved-by-id equality is worth keeping.